The Apache-based REST client has two problems. Closing the response of a reply that has no body, such as a 204, fails instead of doing nothing. SOAP request bodies with non-ASCII characters are not sent as UTF-8. Empty replies should close cleanly, and requests should reach the server with their text intact.

The response wrapper's close() calls super.close() to close the stream and then consumeContent() on _entity to release the connection back to the shared manager. A reply with no body, like a 204, has no entity, so _entity is null and there is no stream. Closing such a response probably ends in a NullPointerException. The simplest fix is a guard at the top of close() that returns when _entity is null. I'd rather do that than wrap each call in a null check, because with no entity there is neither a stream nor content to release. I should still check whether the constructor or other methods dereference _entity, and whether the connection is released some other way in that case.

Separately, the POST builds its body with new StringEntity(xmlRequest), which uses the library's default charset, probably ISO-8859-1. Any character outside that charset is mangled. Passing "UTF-8" fixes the encoding. The Content-Type header stays "text/xml" with no charset parameter, which may deserve a look. Tests should cover two things: closing a 204 response throws nothing, and a request containing non-ASCII text arrives as correct UTF-8 bytes.